When the launcher harness starts the app and waits for the visitor login, it prints the requests the stub server received but says nothing about dialogs that pop up over the screen. A dialog can hide what the run reached, so its text should appear in the output.

Right now AppLauncher starts the launch intent and follows any further started activities. It waits with TestEnv.waitFor until TestEnv.SERVER.last("user/visitor/login") is non-null, then lists every request from TestEnv.SERVER.requests(). The activity's views can be dumped with printTexts. A dialog shown on top, such as a prompt or an error, lives in its own window, so it never shows up in the output, and I can misread what the screen actually looks like.

Robolectric already tracks shown dialogs through ShadowDialog.getShownDialogs(). So after the login wait I loop over them, print a header line, and call the existing printTexts on each dialog's window decor view. That reuses the text dumper and needs no hook in the app code. If no dialog was shown, the loop does nothing. getWindow() can probably be null only for a dialog that was never shown, so the shown list should be safe.

The only other edits are the imports for Dialog and ShadowDialog. No assertion depends on this; it is diagnostic output only.